In CircleDetailActivity and many other activities, fragments, dialogs and view holders, the Butter Knife `@BindView` and `@OnClick` annotations carry no view IDs. As a result nothing binds to the layout and nothing compiles cleanly. Each annotation needs the resource ID it is meant for, so fields get their views and click handlers fire.

In CircleDetailActivity, the `refresh` SwipeRefreshLayout and the `recycler` RecyclerView are annotated `@BindView` with no argument. So is `mNglContent` in the inner HeaderViewHolder. `onViewClick` has a bare `@OnClick`. Butter Knife needs an ID on each of these, so the annotation processor can't generate a binder, and the fields would stay null. Other classes have the same empty annotations: ContactUsActivity, LoginPwdActivity, ChargeSettingActivity, VoiceMainActivity, RankFragment, ReportDialog, DailyTaskDialog and more.

The fix is to supply the IDs: `R.id.refresh`, `R.id.recycler` and `R.id.ngl_images`. For the click handler, I read the IDs from the switch cases inside `onViewClick`. Here it checks `R.id.iv_back`, so that becomes the single ID. Where a handler switches on several IDs, as in ContactUsActivity and LoginPwdActivity, I pass them as an array. Any case missing from the annotation would silently never fire, so the switch cases and the annotation must match. Each ID also has to exist in the layout that is inflated, which still needs checking per file. A build plus a quick tap on back confirms the binding works.